The asset-copying worker in the splash screen is harder to read than it needs to be. Inside the loop over asset files, each task works through extra copies of the target path, the asset manager, the source folder and the file name, so a reader has to keep checking that each copy really is the same value. I want the worker to use the original values directly. Nothing the user sees should change: files are still replaced, zips are still extracted and then deleted, and subfolders are still copied recursively.

Right now, for each entry in `files`, the loop creates final copies: `pathString` of `path`, `assetManagerTemp` of `assetManager`, and `assetFileTemp` of `filePath`. Inside `run()` there is also `s` as a copy of `assetsFile`. The worker uses these copies for most things, but it also uses `assetsFile` directly. It builds `fullname`, opens the asset from the root or from `filePath + "/"`, takes the last four characters to check for ".zip", calls `ZipDecrypt.UnZip(fullname, ...)`, and calls `CopyAssets` for a subfolder. The copies were probably added so the anonymous `Runnable` could capture these values. They hold nothing new, and because they are made on every pass of the loop they look like they might differ from one pass to the next, which they do not.

I plan to delete the copies and refer to `path`, `assetManager`, `filePath` and `assetsFile` directly. This only compiles if those three outer variables are final or effectively final, and if the build's Java source level accepts effectively-final capture. I still need to check their declarations and make sure nothing reassigns them elsewhere in `CopyAssets`. If one of them is reassigned, I would mark it final or keep just that one copy. I am not moving the body into a named class or a separate method. That would be a larger change than this readability fix needs.

The logic must stay exactly the same. An empty `filePath` still means the asset is opened at the root. The suffix check still falls back to the whole name when it has four or fewer characters. The shared `process`/`processFile` label and the nested pool are not touched. A test should copy a root-level asset and an asset in a subfolder and check both target paths. It should also check that a ".zip" asset is extracted into `path` and then deleted, and that a nested directory is copied recursively to the same place as before.